ResourceGrant2 still extends the stock protobuf GeneratedMessage and overrides that library's method names. Its neighbours in the protocol package, such as UnitProfile, ProfileSummary and ActionResult2, now build on the com.a.a message runtime, so this class no longer fits with the rest or with its builder. It should sit on the same base as the others and override that runtime's serialization, size, initialization, builder and descriptor hooks. The bytes it writes for amount, kind, expireTime, count, level, source and unknown fields must not change, so existing peers keep reading grants correctly.

Today ResourceGrant2 extends com.google.protobuf.GeneratedMessage. It overrides isInitialized, writeTo(CodedOutputStream), getSerializedSize, newBuilderForType(BuilderParent) and internalGetFieldAccessorTable. getDescriptor returns AssetRegistry.resourceGrantDescriptor directly. Six optional fields are guarded by presence bits 1, 2, 4, 8, 16 and 32. The two enums, kind and source, are written by number through getNumber. The serialized size is cached in memoizedSerializedSize, and -1 means it has not been computed yet. The builder-taking constructor is package-private.

The sibling messages have already moved to com.a.a.dc, and their overrides use that runtime's short names: a() for the initialization check, a(com.a.a.h) for writing, b() for size and b_() for the accessor table. The output stream writes int32 with a, int64 with b and enums with d. The size helpers are h.e for int32 and int64 and h.h for enums. Unknown fields come from e_(), and enums give their number through a(). Some of these names are unclear, but the siblings use them the same way, so I follow their lead. If ResourceGrant2 stays on the old base, its overrides no longer match anything once the builder and registry expect the new runtime.

I keep the bodies exactly as they are and change only the base class and the method names. Same field numbers, same presence checks, same order, with unknown fields written last. The write still calls the size method first. The -1 sentinel for the cache stays. The enums keep going out as their numeric value and never as an ordinal. The old newBuilderForType(parent) becomes b(com.a.a.dg) and still delegates to newBuilderWithParent. The runtime also seems to want three more accessors: v() for the default instance, u() for a builder seeded from this message, and t() for a fresh builder. Each one just delegates to the existing getDefaultInstanceForType, toBuilder and newBuilderForType. I assume an instance toBuilder() exists next to the static one, and that needs a look. The static toBuilder(prototype) switches from mergeFrom to builderFrom, as in UnitProfile and ActionResult2.

For the descriptor I have two options. One is a new registry slot already typed as com.a.a.cd, which UnitProfile and ActionResult2 use. The other is to wrap the existing field with com.a.a.cd.a(...), which ProfileSummary does. Wrapping touches the registry least, so I take it. The accessor table is returned directly from AssetRegistry.resourceGrantAccessorTable, not wrapped the way ProfileSummary wraps its table with dl.a. So that field probably has to be typed as com.a.a.dl already, and I need to check it.

Like the siblings, the builder-taking constructor becomes private. The builder still has to create messages, so I add a small static factory next to the fields that calls the private constructor. ResourceGrantBuilder2 probably calls the constructor directly today, so its build path has to change to use the factory. Other callers of the old method names, like writeTo, getSerializedSize or isInitialized on this class, also need a look.

Tests should check that a grant with all six fields set produces the same bytes it did before. They should also check that a grant with only some fields set writes only those. The value from b() must equal the length actually written. Enum fields must come out by number, and unknown fields must survive a round trip. After the first size computation the cache should no longer be -1. getDefaultInstance, v() and t() should agree on the default instance and give a fresh builder. toBuilder followed by build should give back an equal message.